The test that checks a session closed on another device logs out only other devices sets the device's ANDROID_ID itself. Every test should instead start with a fixed, known device identity, so that device-token behaviour does not depend on which test sets it up.

Today mqttSessionClosedOnAnotherDeviceLogsOutButNotForThisDevice writes ANDROID_ID into Settings.Secure right before launching main(). The test then reads the expected deviceToken back from the driver and publishes a cab-sessionclose message with that token. Setting the ID inside one test is the wrong place. Other tests that read the device identity probably see Robolectric's default or nothing, and this test only works because it sets the ID by hand. The host's per-run setup, where it calls stopServices, resets the backend and calls newProcess, is the natural place for it. I'll put the same fixed value there, right after newProcess and before bindableServices, so every test starts with the same identity.

With that in place I can drop the putString call and the android.provider.Settings import from this test. The test should still show that a close message carrying this device's own token does not log it out. It now relies on the identity the host set up.